When saving the payment-complete capture fails, the Save and Done buttons stay hidden and the loading indicator can keep spinning. The user only gets a toast and cannot retry or leave. After a failed save, the screen should be usable again.

The doc on setSaving says passing false hides the Save and Done buttons for the capture and passing true shows them again after a successful save. So only the success path restores them. In onImageSaveFailed I only show the failure toast, and the buttons stay gone. If loading was shown for the save, it keeps showing too. The branch where the bitmap comes back null has the same gap: it shows the toast and leaves the buttons hidden. The user is stuck on the screen with no way to retry.

I want both failure paths to restore the buttons before the toast. In onImageSaveFailed I call setSaving(true) and also showLoading(false). In the null-bitmap branch I only call setSaving(true). Whether loading is already showing at that point still needs a look. The parameter name reads backwards, since true shows the buttons. I keep the current meaning rather than rename it, and I reword the doc so it says the buttons return once the save attempt ends, not only after success. A test should check that after either failure the buttons are visible, the loader is hidden in the save-failed case, and the toast still appears.